When I long-press a row in one of the app's lists, the long-press action runs, and then lifting my finger also clicks the row. That opens the file or fires the row's own click handler as well. A long press should stay only a long press, and the rest of that touch should not reach the row. Ordinary taps must keep working, including the click listeners inside the rows.

RecyclerItemClickListener feeds every intercepted event that lands on a row to a GestureDetector. It reports taps through onItemClick and long presses through onLongPress, and onInterceptTouchEvent always returns false. Because of that, the RecyclerView never takes over the gesture. The row's child views still get the ACTION_UP after a long press, so their own click listeners fire too. The class comment even says it never consumes the touch. That is right for taps, but for long presses it is the cause of the bug.

My plan is a longPressed flag. It is set in onLongPress when there is a child under the finger, and cleared on every ACTION_DOWN. onInterceptTouchEvent returns the flag. Once the flag is set, the next event, which is usually the UP, is intercepted. RecyclerView then sends the row a cancel, so it does not click. I can't simply return true when the detector reports a tap, because the rows' listeners must still see taps. The flag has to be reset on DOWN and not on UP, or a stale value would leak into the next gesture. I'll update the class comment to match.

The shared SampleMedia helper should have a short tap next to longPress, both using consistent down times. A test should check two things: a tap still reaches the row's listener, and a long press fires onItemLongClick without a click on release.